The theme fields in AppResources carry generic names (unitSize, textColor, labelColor, focusColor) that don't match the configuration keys they are read from (MAX_CHAR_WIDTH, TEXT_FIELD_TEXT_COLOR, CHARSET_INDICATION_TEXT_COLOR, ITEM_FOCUSED_BORDER_COLOR). This makes it hard to tell which theme setting controls what. The fields should be named after their keys, and all readers, including the text field, should use the new names with no change in behaviour.

In AppResources, unitSize is read from MAX_CHAR_WIDTH with a default of 5. It looks like a general layout unit, but it is really a character-width setting. In the same way, textColor and labelColor hide that they apply only to the text field's text and its charset/mode indicator. The text field uses three of these fields. padding is set to 3 times unitSize. The mode label is drawn in labelColor. The visible slice of displayText between scrollStart and scrollEnd is drawn in textColor. FormItem's focus frame uses focusColor. I want each field to echo its configuration key: maxCharWidth, textFieldTextColor, charsetIndicationTextColor and itemFocusedBorderColor.

This is a pure rename. I could leave the fields as they are and add comments, but the names are what readers meet at each use site, so renaming is clearer. The keys and defaults in AppResources stay as they are, so themes behave exactly as before. Padding keeps the same value, and both the mode label and the field text keep the same colours in both text directions. The main risk is a reference I miss. The compiler will catch any leftover use in Java sources, but I should still search the project for other readers of the old names. No behavioural test is needed beyond checking that the build succeeds and that text fields render as they did.